The customer levels screen cannot show its list. When the scaffold's content for tag 10 (the levels list state) is invoked, the built ScreenContent2 throws because that tag is not handled. The screen should show the loading indicator while the levels are idle or loading, an error view with retry when loading fails, and the levels list once loaded. Any other state should still throw. This matters because the customer club's levels page cannot be reached without it. The class's header notes should also list accurately which tags are built and which still wait.

This file holds the parts of ScreenContent2 that cannot build yet. For tag 10 it keeps renderListState and a case10 wrapper that forwards to it. Its header says the render methods of tags 10 to 14, 17 and 18 are pending, along with the invoke cases for tags 1 to 5, 8 to 14, 17, 18 and the default. So the built invoke has no path for tag 10 and throws. The customer levels frame hosts its content through that tag, which means the levels page fails.

The pending copy names types that do not match what builds. onRetry is typed ClickHandler. onSelect is LevelsConfig and extra is a ClickHandler. The scaffold parameter is cast to RowScope. The loading sentinel is compared against BarChartType.a, and the failure label comes from FailureLabels.resolveLabel. The types that build are different. onRetry is rw2 and the actions are CustomerLevelActions. The level click is a ResourceSupplier. The inner padding is SizeBounds, which is how tag 7 reads it. The loading state is EmptyValue.INSTANCE, as tag 0 uses, and the label resolver is SessionScreens.resolveLabel. I bring the method into the built class with those types, add a case 10 to its invoke, and delete both the method and case10 here. If I left them, the same tag would exist in two places and the pending copy would drift.

I considered patching the types inside this file and leaving it pending. That gains nothing, because this file is not compiled and the screen would still throw. A forwarding stub in the built class that calls back here would not compile either. Moving the whole method is the only route that makes the tag work.

The control flow must survive the move unchanged. The skip test is composer.T(intValue & 1, (intValue & 0x11) != 16). When it fails, the method calls W and draws nothing. Both sentinel states, idle and loading, have to be checked before the instanceof tests. Neither is a FailedResult or a DetailLoaded, so without that check they would fall into the throw. Each branch opens its own c0 key and closes with exactly one q(false): -1442379690 for loading, -1442377354 for the error and -1442368981 for the list. The throw key -1442382053 stays. The error view keeps the LevelStrings.p title and its trailing arguments 0 and 56. The list call passes CustomerLevelsUiModel.STABLE as before.

The header comment has to be updated to match. The tag 9 constructor stays pending. The pending render methods become tags 11 to 14, 17 and 18. The pending invoke cases become 1 to 5, 8, 9, 11 to 14, 17, 18 and the default, tag 19. Tag 10 joins 15 and 16 as built, with a note on how its Function0 slots and LevelsConfig are read. Tag 9's case stays in the pending list, because its constructor (ChartConfig) stays pending. Around this, the levels frame (LevelDialogHost and LevelDialogContent) comes into the built CustomerLevelComposables. The old Kotlin CustomerLevelScreens and the strings only it used go away.

A test should invoke tag 10 and check each state. IdleState and EmptyValue should both show the loading indicator. A FailedResult should show the error view, and its retry should fire onRetry. A DetailLoaded should pass its list and the click handler to CustomerLevelContent. Any other state should throw. Calling with a changed-flags value of 16 should skip drawing and call W, while 17 or 0 should draw. Finally, invoking tag 10 on the built class should no longer throw.